Several classes still cast values that the compiler already knows the type of. Examples are iterator results, comparator arguments and type-handler lookups. These casts are noise, and they hide which places actually need a cast. I want them cleaned out of ObjectFieldRulesImpl and the related classes without any change in behaviour, so the code reads clearly and IDE warnings go away.

In ObjectFieldRulesImpl the loop that builds rows casts iter.next() to FieldValidatorInfo. The iterator is probably already typed as Iterator<FieldValidatorInfo>; if it weren't, dropping the cast would not compile. The comparator implements compare(FieldValidatorInfo o1, FieldValidatorInfo o2), yet it casts o1 and o2 to FieldValidatorInfo again before calling getFieldDisplayName and getRuleName. Both casts are identity casts, so removing them changes nothing at runtime. The comparison on "displayName,ruleName", including how it handles null parts, stays exactly as it is.

The same pattern shows up in the other classes. CustomTriggersImpl casts iter.next() to CustomTriggerInfo. NewObjectAttributeImpl and BusinessEditorViewLogic cast getTypeHandlers().get(...) to DataTypeHandler, which relies on that map being typed with DataTypeHandler values. DataTypeLogic casts typehandler again after creating it. I keep the one cast that is needed there, on constructor.newInstance(), because the raw Constructor returns Object. The only thing to check is that everything compiles. The existing tests for sort order should pass unchanged.